The sorted-int-key lookup helper that SparseMap uses carries its own hand-written binary search. The library already has an equivalent. Replace the custom loop with the standard routine so there is less code to maintain, while keeping the documented contract: the index when found, or the complement of the insertion point when absent.

Today `binarySearch(int[] keys, int size, int key)` runs its own loop. It keeps `lo` and `hi` over the range 0 to `size - 1`, takes the midpoint with an unsigned shift, and returns `mid` on a match or `~lo` on a miss. That is the same algorithm and the same return convention as `java.util.Arrays.binarySearch(int[], int fromIndex, int toIndex, int key)`. The JDK version returns `-(insertion point) - 1`, which equals `~insertionPoint`. With `fromIndex` 0 and `toIndex` `size`, the exclusive upper bound matches the current `hi = size - 1`. So I am delegating rather than keeping a duplicate.

There are a few edge cases. A `size` of 0 still yields `~0`. Duplicate keys should not occur in a sparse map. The JDK call throws if `size` exceeds the array length or is negative. The current loop would instead index out of bounds only when it reached those slots, so probably no caller depends on that difference, but callers are worth a quick check. I need to add an import of `java.util.Arrays`. A test should pin down found indices, insertion complements at the start, middle and end, an empty range, and keys sitting past `size` in the backing array being ignored.